Several Robolectric test classes each carry an identical private helper in their teardown. It waits until the app's RxJava io scheduler is running nothing and the main looper is idle. The copies differ only in their comments, and they reach into RxJava internals by reflection. The search tests should keep getting a clean teardown, with no io work or posted main-looper work leaking into the next test, but without a private copy of that fragile wait.

Right now the search test's tearDown calls Organise.stopServer() and then its own awaitNoIoRunning(). That helper fetches the "pool" AtomicReference from Schedulers.io() by reflection. It then waits until the size of "allWorkers" equals the size of "expiringWorkerQueue", which means no worker is held by a running task, and until the main looper is idle. The wait matters because a trashed diary, or the end of the sync pass that stopServer runs, posts list reloads to the main looper. The dustbin, label, calendar, diary-list and privacy tests repeat the same code, so any change to RxJava's internals would have to be fixed in every copy.

I want a single shared version, and Stage is the natural home because the helper already relies on Stage.await. The privacy test calls Stage.awaitNoIoRunning() directly before server.stop(), since it runs its own server instead of Organise. For the Organise-based tests, the wait must still happen after the sync pass that stopServer triggers, because that pass posts the reloads. Rather than repeat the call in each test, I'll have Organise.stopServer() itself wait for the io pool and the looper to settle. I still need to check that it really does this before I drop the call from SearchTest. Once the helper goes, the reflection, Queue, AtomicReference, CompositeDisposable, Schedulers, Looper and shadowOf imports are unused in this file.

To check, I'll run the search tests back to back with the other suites. No reload or toast left over from a previous test should show up in the next one, and teardown should still return once the io work drains.